The view-model factories, HomeControllerFactory among them, are typed against the single-letter types `j.a.d` and `l.a.a` instead of the real Dagger factory interface and the standard injection provider type. That makes them hard to read. It also leaves them out of line with the dependency-injection library the rest of the app expects. The factories should declare themselves in the library's real terms. Construction and wiring should keep working exactly as today.

HomeControllerFactory implements `d<PrerequisiteViewModel>` and holds four `a<...>` handles: SchedulerProvider, PrerequisiteManager, AccessSynchronizer and Logger. Its constructor and the static `create` only store those handles and pass them on. From the way they are used, `d` plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. The one-letter names hide that. Any code that wants a real `Factory` or `Provider` has to go through these unclear types. The class comment already warns that the field names mislead, for example that doorRepository holds a SchedulerProvider. The types are the only reliable guide, so they need to be readable.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, fields, constructor and `create` to match. I am not renaming the misleading fields or reordering parameters. Call sites pass arguments by position, so keeping the order and names leaves wiring unchanged and keeps this a type-only edit. I could keep the short names as aliases or wrappers, but that would keep the confusion and add a layer.

The same edit has to go into the sibling factories, such as ScreenStateProvider, DiagnosticsViewModelProvider and HomeModelFactory, and into whatever else imports `j.a.d` or `l.a.a`. The javadoc of ScreenStateProvider and DiagnosticsViewModelProvider mentions "a<...> fields" and needs the same wording fix. The `get()` and `newInstance` bodies probably need only a look, since `Provider.get()` keeps the same method name. A test should build each factory with stub providers, call `get()`, and check that the view model receives the right dependency from each typed provider.